The item properties dialog no longer matches the current Page model, so it fails to build or shows the wrong values. It still calls older accessors for the source, its path and metrics, the item number, the minimum and current size, and the lock flag. The dialog should read and write the same fields Page now uses for each of these, so that opening and confirming the dialog shows and saves the right data again.

Right now populate() fills the detail field from page.getSource().getPath(), the title from getNumber(), the size spinner's lower bound from getMinSize() and getSource().getMetrics().getMinimum(), its value from getSize(), and the lock checkbox from isLocked(). The method that writes back calls setSize and setLocked. These calls no longer line up with Page. As far as I can tell, the source is now reached through getAttribute2(), which has getName() and getDuration(). The number is probably getId(), the minimum child extent is computeChildExtent(), the size is getDuration()/setDuration(), and the flag the checkbox drives is isHighlighted()/setHighlighted(). I still need to check each of these signatures against Page before relying on them.

I keep the dialog's logic the same and only swap each accessor for its current counterpart. The null check on the source, the placeholder from labels[4], the /1000.0 scaling, and the max-of-minimums rule for the spinner all stay. Reworking the model or adding an adapter layer would be more than this mismatch needs. The semantic mappings matter most: the source's minimum now comes from its duration, and the lock checkbox maps to the highlighted flag. If either is wrong, the dialog compiles but shows misleading data.

A test should open the dialog for a Page with a known attribute. It should check the detail text, the title id, the spinner minimum as the larger of the child extent and the attribute duration, and the spinner value. It should then confirm that the duration and highlighted flag are written back after the dialog is accepted.